In ServerEnvironment, text normalization and the fullscreen-mode script handler still point at old helper locations. Now that the text filter and the fullscreen frame reference live elsewhere, both should use those current locations. Then the "frame exists" result pushed to scripts reflects the real fullscreen frame.

Right now normalizeText delegates to TextNormalizer.normalize. After a display switch, the script handler pushes 1 when ScriptHelper.frame is non-null and 0 otherwise. When DisplayState.available is false it pushes 0, which keeps the stack depth the same on both branches. The frame that the fullscreen request creates is probably tracked as client.fullscreenFrame now. If so, checking ScriptHelper.frame could report a stale or null value after AbstractRenderer.requestConnection. Text filtering is likewise handled by Clock3.filterText. I'm repointing both call sites instead of keeping old aliases, because duplicate references can drift out of sync.

The arguments passed to the filter stay the same (text, null, 1869707848). Both stack pushes stay the same, so the script-visible contract does not change. I still need to check that nothing else reads ScriptHelper.frame or calls TextNormalizer.normalize. A test should confirm two things. First, after a successful switch the handler pushes 1 exactly when client.fullscreenFrame is set. Second, normalizeText gives the same output as before for ordinary input.